Removing a playpal from a tag has no result handling in the playpals view model. A success or failure of that call goes nowhere. I want the outcome and any error recorded in the logs, with the playpals screen state left as it is, so failures can be traced.

Today the file has only RemovePlaypalResponseHandler. It reacts to a RemovePlaypalResponse by calling viewModel.setState, and on failure it sets RemovePlaypalFailedState. Nothing handles RemovePlaypalTagResponse. Removing someone from a tag is a lighter action than removing the playpal itself, so it should not push the screen into a failed or error state. Its result still needs somewhere to go.

I'm adding a stateless internal object that implements Function1<RemovePlaypalTagResponse, Unit>. It needs no state or view model, so it does not follow the class-with-constructor shape of the existing handler. It checks isSuccessful and writes one Timber.i line for success and another for failure. A matching error-handler object in the error file logs the Throwable with Timber.e. The call site in the view model still needs to be wired up to use both. A test should confirm that neither path changes the view model state.